The account test class no longer compiles. Several of its waits on a toast message are missing the closing parenthesis that ends the waitFor call, so the whole test source set fails to build. Nothing in it runs: password reset, the banned WeChat login and wrong-code registration. The same slip affects several sibling test classes. These calls need to be well-formed again so the suites build and run.

In AccountTest, three spots call TestServer.waitFor with a lambda wrapping ShadowToast.showedToast(...), and each ends after the showedToast parenthesis and the semicolon. The outer waitFor call is never closed, which is a syntax error. Because one broken file stops the whole test compilation unit, every test in the module is blocked, not just these three. The intent is plain from the lines around each call. Each wait sits between a tap and an assertion on the request body or activity state, so it should block until the given toast (修改成功, 微信账号已被封禁, 验证码错误) has appeared.

The fix is to add the missing closing parenthesis. I won't turn these into direct assertTrue checks on the toast, though one earlier spot in the same kind of test does that. The toast appears asynchronously after the server reply, so polling is the right behaviour. The same truncated pattern sits in the schedule, marketing, order settings, settings tab, photo live, works, series, customer care, messages and web/scan tests. The last two use an await helper rather than TestServer.waitFor. I'll fix them all together so the module compiles. No new test is needed. A successful build, plus these tests passing with the toast text checked before the body assertions, is what proves the fix.